The delete-spam failure handler still depends on the old `MailEngine2` engine type and logs through `uv.a_2.a.a`, an unclear logger path. The backend is moving to `it.iol.mail.backend.MailEngine` and the shared `Logger2` logger. This handler needs to follow, so that it builds and injects like the other failure handlers and its errors land in the same log.

Today `DeleteSpamFailureHandler` takes a `MailEngine2`. When an append fails, it logs "Failed to append operation: delete_trash_spam (all)" with the exception through `a_2.a.a`. It then touches `engine.context` and `user.email` and forwards the exception to `onFailure`. Other classes are dropping `MailEngine2` for `it.iol.mail.backend.MailEngine`, among them the view model, the unset-spam use case, its factory and the IOL set-spam factory. Those callers will now hold a `MailEngine`, so this constructor has to accept that type. The neighbouring handlers are settling on `app.logging.Logger2`. I'll switch the import and call `Logger2.error` with the same message and exception, as `AppendFailureHandler` does.

I'm keeping the message text, the `invoke` order and the `(Exception) -> Unit` contract as they are. The untouched reads of `engine.context` and `user.email` stay as well. I'll still check that any other code constructing this handler now passes a `MailEngine`. A test should confirm that `onFailure` receives the exact same exception instance after the log call.